Our Apollo adapter objects import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and declare themselves as `a_2<...>`. That makes the code hard to read and search. We want every adapter to use the plain `Adapter` name so it is clear what each one implements.

Right now `EditableFamilyPii_InputAdapter` imports Apollo's `Adapter` under the alias `a_2` and declares itself as `a_2<EditableFamilyPii>`. The alias adds nothing: nothing in the file clashes with the name `Adapter`, and the same alias pattern repeats across many adapter files in different packages (`app.card.data`, `app.fragment2`, `practitioner` and others). Someone reading these files has to look up what `a_2` means, and a search for `Adapter<` misses every one of these adapters. Dropping the alias for this one import and writing `Adapter<...>` in the supertype keeps the types and behaviour the same.

I am leaving the other aliases in place for now. These are `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter. That keeps the change narrow and easy to review. I need to check that no file still refers to `a_2` after its import is renamed. Each of those files should still compile afterward.